The forgot-username success screen still calls the old navigation entry point and the old clipboard helper. Sibling forgot-username screens now go through the shared view navigator. This screen should use the same current APIs so it builds and behaves consistently with the rest of the flow.

Today, after the funnel event is tracked on the continue action, ForgotUsernameSuccessfulView calls Navigator.sharedInstance().navigateToRoot(null). The copy action in each cell reports its analytics and then calls ClipboardUtil.copyText(context, v, item). The neighbouring failure and enter-card screens are moving from AppRouter and ViewControllerNavigator to ViewNavigator.sharedInstance(). So I switch the root navigation here to ViewNavigator as well. That keeps the success screen on the same navigator instance as the rest of the flow, rather than adding an adapter for the old name. The clipboard call moves to MiscUtils.copyText with the same arguments. I should check that it still takes a context, a view and an item, and that it behaves the same.

The order stays as it is. Navigation still runs only after the funnel event is tracked, and the copy still runs after its action event. A test should confirm three things: continue returns to root after the tracking call, the copy action puts the item's text on the clipboard, and no references to Navigator or ClipboardUtil remain.